The dashboard's flow collectors, which live in their own files, don't fit the dashboard view model, so the dashboard probably doesn't build. Site activation should again send the user to Home and then end onboarding.

Today ActivateSiteCollector is a private class, so it is visible only inside its own file. Yet DashboardViewModel's activateSite collects through an activateSiteCollector() helper, and that helper probably has no proper counterpart. The collector also copies State with route and navigateRoute. Judging by the related collectors, State now calls these bottomBarRoute and startScreen. The sibling collectors have the same mismatches.

I will make the collector internal, have the view model construct it directly with this@DashboardViewModel, and write Home into bottomBarRoute and startScreen before calling onEndOnboarding. I prefer this to keeping private factory functions inside the view model, because the collectors are already split into separate files. The view model members they touch, such as setState and onEndOnboarding, also need to be reachable from outside the class, so their visibility still needs checking. The emitted value stays ignored. A test should pin down that one emission sets both fields to Home's route string and then ends onboarding.